When an app changes the service URL at runtime, only the Mars connection moves to the new server. Additional API protocol calls keep going to the old address, so a redirected SDK ends up split across two servers. Pointing the SDK at another server should redirect API traffic too.

Right now `SetServiceURL` in `LoginMgr` stores the new URL in `NetworkDefine.URL_MARS_SERVICE`. It re-registers only `MarsAgent` against it, then transmits cmd 0 with the device ID. The API agent probably keeps whatever URL it was registered with at startup. Traffic sent through `MarsPlatform.AdditionalApiProtocol` then still reaches the original server after the switch. The fix is to also re-register `ApiAgent` with the same URL inside `SetServiceURL`. I keep the call next to the existing registration so both agents always follow one setting. I don't add a separate setter, because callers already treat `SetServiceURL` as "point the SDK elsewhere". Whether any other agents should move as well still needs a look.

The test `ServiceUrlPointsTheSdkAtAnotherServer` already starts a second `MarsServer` on 18081, logs in, and checks `CheckMatchLoginedMarsUrl`. I'll extend it. After login, send `AdditionalApiProtocol(1003, ...)`, await message "1","9", and assert that its JSON `cmd` is 1003. That pins down that API calls reach the redirected server. The `JSONObject` parse needs `throws Exception` on the method.